On the area map, a touch that starts just as a fling ends can be lost, because its touch state is reset afterwards. Closing the map can also crash, as the draw thread may still use the scene after it is cleared. Both should work reliably.

When a fling finishes, the fling code in ImageSurfaceView takes the lock on tc and sets tc.state to UNTOUCHED without checking it. If a new touch or gesture changed the state while the fling ran, that state is wiped out and the gesture breaks. The fix is to reset the state only while it is still IN_FLING, so the reset ends the fling and nothing else. The other touch states need no change.

In the teardown path, the code stops scene.cache and then sets scene to null before it sets drawThread.running to false and joins the thread. The draw thread can still be partway through a frame that reads scene, and it probably fails on the null. I could add null checks throughout the drawing code, but clearing scene after the join loop is simpler: once the join returns, no thread can read it. The cache is still stopped first, as before. A test should destroy the surface while frames are drawing and expect no crash. A second test should start a touch during a fling and check that its state survives.